The upload bookkeeping statics on SampleUploader are misleadingly named. currentDir actually holds a photo file path. sampleScale holds the fraction of bytes sent. lastUploadId holds the album's local id. Readers such as the share-latest button and the upload image view are easy to misread. I want names that say what each value is, with no change in behaviour.

Today PhotoUploadTask writes photo.getAlbumLocalId() into lastUploadId and photo.getLocalPath() into currentDir. PhotoUploadProgressListener writes byteSend/byteTotal into sampleScale. The finally block resets currentDir to "" and sampleScale to -1. In ShareLatestClickListener, onClick compares tAlbum.getId() to lastUploadId. With that name it reads as if it could be a photo id, but it is an album id. I am renaming to currentPath, uploadProgress and lastUploadAlbumId. The initial values stay as they are, and so does the nonzero guard in onClick, the -1 sentinel checks, and the album-matching logic.

I am renaming instead of adding documentation comments because the names are what every reader sees at the use sites. Every reference has to move together, or the build fails. That means the uploader fields, the upload task, the progress listener, ImageViewForUpload, this click listener, and the comments that mention the old names. I still need to search the project for any other readers. Since behaviour is unchanged, existing tests should pass as is. A useful check is that after an upload starts, while no new photos are recorded, the share-latest button still picks the album whose id equals the uploaded photo's album local id.